The keyboard layout manager for the in-game overlay no longer builds. The shared input, widget, screen-utility, logging and networking APIs it uses have been renamed or moved, and the code that places key buttons, rockers and the half-screen rocker still calls them by their old names. It needs to compile again against the current APIs and behave exactly as before: same key presses per direction, same on-screen positions, same preview image, and the same upload, load and save flows with their toasts and keyboard refresh. Without this, editing and playing with keyboard layouts is blocked.

The manager builds key views, the eight-way rocker and the half-screen rocker from a KeyBoardModel. It routes direction changes to a controller through dispatchDirectionChange and sendDirectionKey, and it talks to the API service to upload, load and save layouts. Every one of those paths still uses an old name: the controller is typed as input.InputListener, the rocker mode is RockerView.DirectionMode, the half-screen rocker is set up with setBackgrounds and OnShakeListener, positions use ScreenUtils.getScaleWidth/getScaleHeight, errors go to Logger.logException, and network calls end in subscribe. None of these match the current APIs, so the file fails to compile. The fix is to move it onto the current names without changing what it does.

The controller type matters most. Key views get their controller from here, and GameKeyBoardTextView.setControllerListener now takes a StreamStateListener. So the field, the constructor, dispatchDirectionChange, sendDirectionKey and createRockerListener all become StreamStateListener, and the same object can be passed straight through. I am not adding an adapter, because that would mean two listener types carrying the same calls. HandleViewManager uses a different type, GameStreamListener. I leave that alone and do not try to merge the two here. The new RockerView takes calratra.DirectionMode, so I import that and drop the nested reference. The half-screen rocker now uses loadBitmaps for its normal and pressed images and RockerListener for shake callbacks. The anonymous listener body stays the same, so its lastDirection and lastSendTime state per instance is kept.

For the screen utilities, dpToPx now takes an int. The literal sizes 10, 102, 120 and 55 are whole numbers, so dropping the float suffix changes no value. In createLayoutParams, showX and showY become x and y multiplied by getWidthRatio and getHeightRatio. The drag-end code in GameKeyBoardTextView now divides by the same ratios, so saved and displayed positions convert back and forth with one factor. I still need to check that getWidthRatio returns the same multiplier getScaleWidth did, otherwise every saved layout would shift.

On the network side, uploadFile, loadKeyboard and saveKeyboard now end in enqueue with the same ModelCallback. The success paths show Toasts and touch views through refreshLayout, so I need to confirm that enqueue delivers callbacks on the main thread as subscribe presumably did. If it does not, the toasts and view updates would crash. After a load, the activity call becomes restoreKeyboardVisibility. I should look at it to make sure it does what restoreKeyboard did, since a rename that also changes behavior would break the overlay state after loading. Logger.e replaces logException in the bitmap capture and preview paths. Both catch blocks still log and then either return null or stop, so the preview behavior is unchanged.

Callers that build this manager have to pass a StreamStateListener. I will probably find them when the build fails, and they need updating along with it. Any other spot that still uses RockerView.DirectionMode or the old half-screen rocker methods needs the same treatment.

For tests, I want to pin down that sendDirectionKey still sends the same keys per directionType, with diagonals as two keys and vertical first. dispatchDirectionChange should still press the new direction before releasing what it no longer contains, so shared keys never go up. A layout test should check that showX and showY equal x and y times the current ratios, and that a dragged key's stored x survives a reload unchanged. A smoke test of upload, load and save should confirm the toasts appear and the keyboard refreshes on the main thread.